The freeway inquiry content binding types its bound `view` variable as `x.FreewayInquiryView`. The screen is actually driven by the freeway inquiry content fragment, which is what the layout binds. The variable needs to be typed as that fragment so setting it and reading it back uses the right class.

Right now FrgFreewayInquiryContentBinding declares the protected field mView, the abstract setView, and getView all with x.FreewayInquiryView. The layout's bound variable should be the hosting fragment, app.FreewayInquiryContentFragment. As long as the binding names the old type, callers that pass the fragment do not line up with it. The fix is to retype all three together so the field, setter and getter agree. The documented behaviour stays as it is: mView is null until setView stores a value, and implementations store the view and schedule a rebind.

The same retyping is happening across several sibling bindings, such as the description content, invite friends and customers club bindings. Each now names its fragment as the bound variable. The generated Impl subclass's setView override must switch to the new parameter type. Any call site still passing a FreewayInquiryView needs a look, as do layout expressions that call methods on `view`. They now resolve against the fragment, so those methods probably must exist there. A compile check plus a test that setView followed by getView returns the same fragment instance would pin this down.